The code that drives a supply import compares its processing state with bare integers (1 to start, 2 for completed, 4 for interrupted). The meaning lives only in scattered comments, so the polling loops and result checks are hard to read and easy to get wrong. I want those checks to use named processing states, so each one reads for what it tests, with no change in behaviour.

FornituraCtrl builds a StatoElaborazione with the literal 1 before starting the Fornitura thread. It loops while getStato() is neither 2 nor 4, showing the progress dialog. Afterwards it branches on 4 to abort and return false, and on 2 to handle success. The only thing giving those numbers meaning is the comment "2 = operazione completata, 4 = operazione interrotta". InvisibileCtrl repeats the same pattern in its acquisizione method. I plan to refer to the states through named constants on StatoElaborazione: VERIFICA for the initial state, COMPLETATA and INTERROTTA for the two end states. I'm not adding an enum, because getStato() returns an int and the rest of the code probably compares and sets ints too. Switching types would ripple well beyond these callers.

The key thing is that the constants keep exactly the old values, so that VERIFICA stays 1, COMPLETATA stays 2 and INTERROTTA stays 4. Otherwise the loop could never terminate, or the wrong branch would run. I'll update InvisibileCtrl the same way, and I still need to check whether Fornitura sets states with literals that should use the constants as well. A test should check those three values and confirm that a completed run and an interrupted run each still reach the right branch.